The profile grid layout content lambda does not line up with the types it works with. It reads item and override fields under names the model classes probably do not expose, such as width, height, hidden and index. It also builds specs, positions and pairs from helper types that are probably not the ones the rest of the grid code passes around. The profile grid should build again and lay out exactly as before: same anchoring, same stacking of unanchored items, same filtering and sorting, same final entries.

The lambda turns each ProfileGridItemUiModel into a per-item spec with an id, width, height, position, hidden flag and source index. It turns each override into an anchor of id, height and position. If the layout size is not Compact and there is at least one anchor, it moves the matching specs to their anchor positions. The remaining specs each get a row below the lowest anchored row, keeping their column, in original list order. Hidden specs are then dropped, and the rest are sorted with a three-key comparator. Each sorted spec is fitted into 4 or 8 columns by GridSpanCalculator.fit and becomes a ProfileGridItem. Last, each placed item is paired back with its source model by index and id, and combined with a placement into a ProfileGridEntry.

The logic is fine. The problem is the vocabulary. The code reaches for width, height, hidden and index on the spec, and height and position.column/row on the override. It uses spec and position types and a pair type that probably are not what the surrounding grid code defines. As far as I can tell, the UI model exposes rawType, sizeIndex, isPlaceholderForReadOnly and a ProfileGridPosition with column/row. The override type is GridItemLayout, whose sizeIndex and GridPosition use x/y. The spec type is GridItemInput, which carries a GridPosition2 with gridX/gridY and a sourceIndex. The name rawType feeding the width slot is unclear to me, but it is the field the width argument has to come from. I still need to confirm these types and their copy$default helpers in the model files before relying on them.

I will keep every branch and value and only retarget the names. The spec copies keep their masks: 51 for the anchored copy, which replaces height and position, and 55 for the appended copy, which replaces only position. The comparator goes through ComparisonsKt.compareBy with the same three key lambdas, selectors 16, 17 and 18; I need to check that SemanticsActionLambda2 really dispatches those selectors to the intended sort keys. The pairing switches to kotlin.Pair read through getFirst and getSecond. The no-branch failure for an unexpected LayoutSize ordinal goes through CoroutineErrors.throwNoWhenBranch, and the code still returns null right after it. I could instead add adapter types that keep the old names, but that only adds a layer between this code and the models it reads, so I am not doing that.

The edge cases stay as they are, and I want to keep them visible. With duplicate ids, the later spec wins in specsById, so only that item gets anchored. Yet every item carrying an anchored id is left out of the remaining list. An anchor whose id matches no item produces null and is dropped. Hidden items are filtered only after row assignment, so a hidden unanchored item still uses a row. Compact layout and an empty override list both skip anchoring entirely. A placed item whose index no longer points at a model with the same id is dropped, not mis-paired.

Beyond this file, the other generated lambda and restart classes in the grid and toggle code probably need the same alignment. I need to check that no caller still constructs the old spec or pair types.

A test should pin down behaviour, not names. Cover an 8-column layout with anchors: anchored items land at the override position with the override height. Unanchored items stack one per row starting just below the highest anchored gridY, keeping their gridX. A hidden item leaves a row gap. In Compact, overrides are ignored. Also cover a duplicate id, an anchor with an unknown id, and a source list changed so that an index no longer matches its id.